The battery receiver in SystemEventReceiver still types the network monitor's state as an unclear wrapper type, StateHolder6. The rest of the code now exposes that state as a kotlinx MutableStateFlow. This file should use the library type too, so it compiles against the monitor and stays readable.

When a battery broadcast arrives, SystemEventReceiver reads level, scale, status and plugged from the intent. It then takes networkStateMonitor.stateFlow into a local typed as StateHolder6. A compare-and-set loop rereads and copies the state on each attempt, so a concurrent writer's change is not lost. NetworkStateMonitor is being moved to declare stateFlow as MutableStateFlow, and PreferenceUpdater gets the same change. Keeping StateHolder6 here would leave the local's declared type out of step with the field's new type. It would also keep an opaque name where the standard flow type says plainly what it is.

The fix is to retype that local and import MutableStateFlow. I am also adding an import for androidx.compose.runtime.State. The loop body and the level*100/scale percentage logic stay untouched, so their behaviour shouldn't move. Other users of StateHolder6 probably still need checking. A test should feed a battery intent and confirm the state flow holds the expected percentage and plugged status, with other fields preserved.